ModelChapterDetail, along with its nested ModelDailyFreeInfo and ModelDailyFreePackItem, is moving out of the comics_reader package into com.elnonix.manga.model.novel. This file and many reader, pay and retention files still import it from the old location, so they need to point at the new package to keep building.

This file imports ModelChapterDetail and its nested ModelDailyFreeInfo and ModelDailyFreePackItem from com.elnonix.manga.comics_reader. The class is moving to com.elnonix.manga.model.novel, so those three imports will stop resolving. The class already nests these types, and Kotlin lets me import nested types by their qualified path. I can keep the same import style and only change the package prefix. I'd rather do that than switch to fully qualified names at each use site or add typealiases in the old package. Aliases would leave two names for one type.

The same one-line change is needed in every Java and Kotlin file that imports the old path. ModelBookDetail and ComicsReaderActivity stay in comics_reader, so their imports don't change. The usages in the file bodies should need no edits. A clean compile of all modules is the real check. I should also grep for any string or reflection references to the old package path, probably in serialization or proguard rules.